When the Flutter side calls "open with other app" and decoding the message or running the call fails, the caller never gets an error reply and stays waiting. Such failures should come back to the caller as an error reply, as other setup failures already do.

The handler in OpenWithOtherAppHandler wraps its body in a try/catch that calls replyWrapper.replyError. The real work runs later inside GlobalScope.launch(Dispatchers.Main): the cast of message to ByteArray, PbConverterUtil.convertToSaasPb into a FileItemParam, and api.value.openWithOtherApp. The comment says this happens after onMessage returns, so the outer catch has already exited. If the cast, the decode, the lazy api or openWithOtherApp throws, the exception escapes the coroutine, replyEmpty is never reached, and no reply is ever sent.

My fix is to put a try/catch inside the launched block that calls replyWrapper.replyError(e), the same way the outer catch does. I keep the outer catch because it still covers failures before the launch. Each path should reply exactly once: replyEmpty on success or replyError on failure. A test should send a non-ByteArray or malformed message and check that an error reply arrives. It should also make openWithOtherApp throw and check the same, and check that a valid message still gets an empty reply.